The shared composable lambdas for the folder settings dialog carry opaque names: `lambda-1` through `lambda-8`. The sibling holder objects use equally meaningless names. They are backquoted, dollar-laden or hash-numbered, like `lambda$1144547731`. Reading a call site such as `content = ComposableSingletonsFolderSettings.`lambda-4`` tells you nothing about what gets drawn, and picking the wrong one is easy. Each of these singletons should have a plain name that says what it shows: the save label, the cancel label, the default-wallpaper icon and so on. Behaviour and rendering must stay exactly as they are.

Today `ComposableSingletonsFolderSettings` holds eight `@JvmField` lambdas named `lambda-1` to `lambda-8`. They cover the picker's close text, the dialog title, the name field label, save and cancel labels, the default-wallpaper icon tinted from EchoTheme, the plain wallpaper-colour Box swatch, and the add-photo icon tinted from MaterialTheme. The names carry no meaning. One comment even cross-references "lambda-6", which only makes sense if you count. I want to rename each field after what it renders: `pickerCloseText`, `settingsTitle`, `nameLabel`, `saveText`, `cancelText`, `defaultWallpaperIcon`, `noWallpaperSwatch` and `addWallpaperIcon`. I also want to fix that comment so it names `defaultWallpaperIcon`.

I am keeping the singleton objects rather than inlining the lambdas at each call site. Their documented point is that they capture no state and hand callers the same instance on every recomposition. Inlining would throw that away. The types, the `@JvmField` annotations and the bodies stay untouched, so this is a rename only. `pickerCloseText` and `cancelText` both show the cancel string, but they sit in different dialogs, so I keep two fields with distinct names instead of merging them. The same pattern applies to the related holders: the appearance, calendar, setup and data objects get plain object names, and they and the custom-wallpaper object get descriptive field names too. I reuse names like `noWallpaperSwatch` and `addWallpaperIcon` across objects where they mean the same thing.

Every reference has to move along with the rename. In `FolderSettingsDialog` and `WallpaperPicker` that covers the picker's confirm button, save, dismiss, title, the name label and the three wallpaper choices. The callers of the renamed objects in other files probably need the same treatment, which I'll check with a full build. Nothing here changes behaviour, so the existing UI tests should still pass. A cheap check would be a compose test asserting the save/cancel labels and wallpaper choices still appear.